The project doesn't build. Several call sites assume the stream library's result methods have different types than they do. In this fragment, the live and record history lists call a collector that probably doesn't exist. Everything should compile against the library as it is, with the same filtering behaviour.

In `bindLiveList` and `bindRecordList`, the code streams the incoming list with com.annimon.stream, filters it through `HistoryFilter` (flag 1 for live, 0 for records, plus the `horizontal` flag) and collects it with `toArrayList()`. The build probably fails here because the library's stream offers `toList()`, which is typed as `List` rather than `ArrayList`. The Java callers are being fixed the other way: they keep their `ArrayList` variables and cast the `toList()` result.

In Kotlin I would rather switch to `toList()` and let `items` be inferred as a `List`. That avoids a cast, and the next thing used here is `isEmpty()`, which works on any `List`. I still need to check the rest of each method. If `items` goes into an adapter or setter that requires an `ArrayList`, or gets changed in place, the inferred type won't fit there. A test should check that an empty filtered result still hides both `titleView` and `listView`, and that the non-empty path shows the same items as before.